When a trip is paid by wallet, the order screen cannot say which of the offered tariffs the wallet covers. The tariff quotes it holds carry only raw ids and class names, so they cannot be matched against the wallet's per-tariff answer. The wallet check needs those quotes to act as the tariff details it reads, each identified by its tariff code and named by its class, so the covered tariffs can be looked up and listed by name.

Today TariffQuote is a plain protocol.Message. Fields 2 and 4 fill only tariffId and className. The order screen uses the quote as the details of a ServiceClassInfo, and the wallet callback reads those details as a tariff (tariffentries.TariffInfo), using its code and, through settings.SettingGroup, its name. A bare quote has neither, so the lookup fails. I'll have TariffQuote extend TariffInfo rather than wrapping it or converting it at the place OrderQuotes builds the ServiceClassInfo. That keeps a single object in the details slot, which is what the callback already expects. It also needs TariffInfo to be open with a mutable code, and SettingGroup to be non-final with a writable name. The quote needs a no-arg constructor that passes null to super, because the code is only known once field 2 is read.

In mergeFrom, field 2 sets code to TariffCode.of(tariffId) and field 4 copies className into name. If a message lacks either field, code or name stays null, so callers still need to handle null. OrderQuotes should key ServiceClassInfo by the same TariffCode so the ids line up. A test should merge fields 2 and 4 and check that code equals TariffCode.of of the id and that name equals the class name.